Converting dp values to pixels is written several different ways across the loyalty modules and related UI code. These include a `dpToPx` extension property, a `dpToPx()` call, `dp`, `dp as px` and `toPixels()`. I want a single consistent way of converting dp to pixels. That makes the code easier to read and keeps every conversion going through the same path.

Right now this ranking-lists resolver estimates its module height with `270.dpToPx.toInt()`, using `dpToPx` as an extension property imported from `dk.brarono`. Sibling resolvers express the same 270 dp height as `270.dpToPx()`, `270.dp` or `270.px` through an aliased import. Item decorations and view models use yet more variants, such as `toPixels()`. A reader cannot tell whether these are equivalent. I am moving everything to the explicit call `DimensionUtils.dpToPx(value)`. It names the conversion direction clearly and lets one implementation serve Int and Float inputs, such as the `10.0f` padding.

In this file the work is to swap the import for `DimensionUtils` and rewrite the estimate as `DimensionUtils.dpToPx(270).toInt()`. The `estimatedHeightPx` named argument stays as it is. The other files need the same treatment, including the KDoc that mentions "270.px". The old extensions should probably not be removed until nothing else references them. A test should confirm that the reported estimated height still equals 270 dp in pixels at a known density.